The payment screen's code is hard to follow because many names do not match what they hold. The card-list toggle and the wallet-amount toggle both take a flag called "add card visible". The connectivity callback calls its flag "started". The wallet toggle's 0/1 flag is called a "position". The delete-card confirmation dialog has a numbered name that says nothing about its job. Please rename these so that each name says what it means, and update the docs to match. Behaviour must stay exactly the same. This is about making future payment work less error-prone.

Right now `setCardListVisible` takes `isAddCardVisible`, but its doc says true means there are cards to show. When true, it hides `noItemText` and shows `cardRecyclerView`. `setWalletAmountVisible` reuses the same name for a different idea. When true, it shows `submitWalletLayout`, clears `walletAmountInput` and requests focus. `onInternetConnectionChanged` names its flag `isStarted`, and the doc talks about a "started session", even though the callback is about connectivity. `setUseWallet(int position)` sends that value as `is_use_wallet`. Its doc already has to warn that it is the wallet flag and not a list position, and that warning is a sign the name is wrong.

I am renaming rather than restructuring. I will use `hasCards`, `visible`, `isConnected` and `isUseWallet`. The doc comments then describe the same thing as the signatures, so the apology for `position` can go. Only local parameter names change. The bodies, the JSON keys, the request to `changeWalletStatus` and the `PaymentResultCallback` stay the same, so no caller needs to change.

The dialog is a bigger change. `confirmDeleteCard` builds `PaymentConfirmDialog2` with the activity, a context, the title, the message, the two button labels and the card index. I will replace it with a small class named for what it does: `PaymentDeleteCardDialog`, built on `ChoiceDialog`. On the positive click it calls `activity.deleteCard(cardIndex)` and then dismisses. On the negative click it only dismisses. I will keep the argument order in `confirmDeleteCard` exactly as it is, so behaviour does not change. I still need to check how the old class mapped those two label arguments, and that `ChoiceDialog`'s constructor takes them in the same order. The old dialog class, and any other users of it, probably have to be removed or moved over. In the same spirit, I will rename `PaymentSpinnerListener.onItemSelected`'s `i` and `l` to `position` and `id`.

Since nothing should change in behaviour, tests should lock down the current behaviour. `setCardListVisible(true)` should hide the empty text and show the list. `setWalletAmountVisible(true)` should show the layout with an empty input. A disconnect should still bring up the internet dialog. `setUseWallet` should send `is_use_wallet` with the exact 0 or 1 it was given, and no "type" field. For the delete dialog, confirming should delete the card at the given index and close the dialog, and cancelling should only close it.